The gift transactions list always shows the same built-in empty state when the source is empty. Callers should be able to supply their own empty-state content while existing callers keep today's behaviour unchanged. This matters for screens or previews that need a different empty view.

Today the list composable in GiftTransactionsFragment takes contentPadding, listModel, listState and an optional actionConsumer. Inside the LazyListScope body it calls emptyStateComponent directly when listModel.isSourceEmpty is true, before the items. Because that call is hard-coded, no caller can swap in different empty content. The smallest fix is a trailing parameter typed LazyListScope.() -> Unit that defaults to emptyStateComponent, and the body calls that parameter instead. I prefer this to branching on a flag or subclassing the fragment. A flag would still fix the set of possible views, and subclassing is heavy for one slot.

Since the parameter has a default, existing call sites compile and behave as before. The position of the empty state stays the same, and so does the isSourceEmpty condition. If emptyStateComponent is a property rather than a function, using it as a default value probably still needs a check. A test should cover three cases: an empty source renders the custom content when one is passed, it renders the default when none is passed, and a non-empty source shows only the rows.